The settings screen's view binding finds every list, row and label by a hard-coded integer id. The same is true of a few activities that load layouts and drawables by number. Those numbers are only correct for one particular build of the resource table. Adding, removing or reordering any resource can shift them. When that happens, the settings screen either fails to bind or picks up the wrong views, and the compiler gives no warning. I want these lookups tied to the named resources themselves, so they stay correct as resources change and read clearly to anyone maintaining them.

ActivitySettingNewBinding walks a single labeled block, missingId. For each expected view it assigns a numeric id such as 2131362189, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error can report that id. The local variable's declared type decides what the lookup returns. A TvRecyclerView, TableRow or TextView of the wrong class under an id therefore fails with a ClassCastException rather than the missing-view error. The code's own comment says it plainly: these literals must match the compiled table that inflates activity_setting_new, and they do not follow a rename.

That is the root of the fragility. Aapt assigns the numbers sequentially by resource name, so any new id sorts in and shifts everything after it. A literal then points at some unrelated view, or at nothing. The error only shows up at runtime, when the settings screen opens. The fix that fits is to have each assignment refer to R.id by name, for example R.id.layoutAudioSetting and R.id.rowLayoutDecoding, so the compiler resolves the current value. I am not considering regenerating the numbers against today's table, because that just resets the same trap. I am also not considering switching to getIdentifier lookups by string, which move the failure to runtime and are slower.

I have to map each literal to the name the layout actually declares. Some of those names look odd, like layoutThridPlayerView, and I keep them exactly as written. Correcting the spelling here would simply fail to compile unless the layout changes too. The lookup order, the break-on-null structure and the declared types all stay as they are. The first absent view in the sequence is still the one reported, and type mismatches still surface as ClassCastException. Between the row lookups and the text labels there is a stretch I am not editing. Any literal ids there still need a look so no numbers are left behind. The comment about literal ints probably deserves a look as well, since it stops describing what the code does.

This binding class needs access to the app's R class. If it does not already import com.welsatra.cloudisk.tv.R, it has to; that still needs checking. The same cleanup applies to the activities. The two SplashActivity classes and TestActivity return layout numbers from getLayoutId and call findViewById with numbers. The splash ad fallback calls setBackgroundResource(2131230810). Each of these becomes the matching R.layout, R.id or R.drawable reference, with the R import added. Every other place in the project that still passes raw resource numbers probably wants the same treatment.

One edge case: if a name I choose does not exist, the build fails. That is the behaviour I want, but the mapping has to be exact. In particular, the lists and the labels draw from one long sequence, so a mistaken neighbour would compile and still bind the wrong view. I will cross-check each name against the type declared for it. A TextView local must map to a TextView in the layout, and a TableRow local to a row.

A test should inflate activity_setting_new and call the binding's bind method on the root. It should assert that it returns without throwing, that every list, row and label field is non-null, and that each has the expected class. A second check should remove one view from a test layout and confirm the exception names that resource. For the activities, launching them and confirming the layout and splash views resolve is enough.